When several SIMs are active and the user hasn't picked one in the compose screen, sending ignores the default SIM chosen in the settings. Messages should go out on that default SIM so the setting actually governs multi-SIM sending.

Right now the send path in ComposeActivity clears the input and takes the active subscriptions from simCardLoader. If subId is still -1 and only one SIM is active, it uses that SIM. With two or more SIMs and nothing picked, subId stays -1 and is passed on as is. The "selected_sim" preference is never read here, so the settings choice has no effect. I'll read it through appPrefs with -1 as the fallback. It is 1-based, so it maps to subs.get(selectedSim - 1).

The fallback runs only when subId is still -1 and more than one SIM is active. An explicit pick in compose and the single-SIM case both take priority over it. The bounds check, selectedSim between 1 and subs.size(), matters: a stale value after a SIM is removed, or the -1 default, must leave subId at -1 rather than throw. A test should cover three cases: two active SIMs with "selected_sim" set to 2 send on the second subscription, an out-of-range value leaves subId at -1, and an explicit pick overrides the preference.